In the step-by-step matching screen for a set-top box, several things go wrong. Guide sends the same code as menu. Holding auto steps through code sets with one fixed test key whatever the device type. Saving a device before any key has been sent stores keys from a code set that was never loaded. The saved STB also stops short of the last few keys. Guide should send its own code, here and in the known-device screen. Auto should use each type's test key. A device saved straight away should get the full, correct key set.

There are four separate faults on the STB path. The guide case sets mKey to 16429, and the menu case also sends 16429, with a comment saying so. Judging by the digit layout described in the known-device screen (9 at 0x4013, 0 at 0x4017), the free slot 0x4015, which is 16405, is guide's real code. So guide should move to 16405, menu keeps 16429, and the comment claiming they share a code goes. The known-device screen has the same mistake with 0x402D for guide, so it needs the same fix.

The auto-stepping thread sets mKey to 49153 on every pass, as its comment states. For a DVD, STB or TV that is the wrong test key, so stepping through code sets sends something the device probably ignores. The comment I am writing says auto should match the up and next buttons. I still need to check that those buttons use 24609 for DVD, 16421 for STB and 8203 for TV. If they do, auto picks the key from `type` the same way and falls back to 49153 for anything else, which keeps the current behaviour for the remaining types.

Saving is the subtler problem. mCodeIndex and mCmdData are only set inside work(): it parses the string at mSmatchIndexList[GetBrandPos()] and looks that index up in mCmdDataList. addKeyToDevice builds each key from those fields. If the user saves before pressing anything, both fields hold whatever they started with, probably nothing usable. The same happens if the brand position has moved since the last key was sent. I could force a work() call before saving, but that would transmit a key as a side effect. The better fix is to load both fields from the current brand position just before addKeyToDevice, the same lookup work() does. The saved device then reflects the code set on screen, and the comments in work() and the key loop are updated to describe this.

In the STB branch of addKeyToDevice, deviceCount is 19. Starting at 16385 and stepping by 2, the last key is 16421, so the switch cases from 16423 to 16429 are never reached. Raising the count to 23 ends the loop exactly at 16429, the last case, so menu and the other high keys get saved. A larger count would walk past the named cases, so 23 is the right number.

A test should save a fresh STB before sending any key and check that it has 23 keys, including a non-null value for 16429. Pressing guide should transmit 4015. Holding auto should transmit the STB test key 4025. In the known-device screen, guide and menu should send 3015 and 302D respectively.